The footer fragments name the view they inflate and return `relativeLayout`. In `FooterFragment` it is really a `LinearLayout`, so the name misleads anyone reading or extending these classes. The naming should describe what the field actually holds, consistently across the footer and the seek-bar footer. Behaviour stays unchanged.

`SeekBarFragment` extends `FooterFragment`. In its `onCreateView` it takes the view returned by `super.onCreateView`, stores it in a field called `relativeLayout` typed as plain `View`, looks up the `SeekBar` by `R.id.bar`, makes it visible, attaches itself as listener and returns the view. The parent inflates `R.layout.footer` and casts the root to `LinearLayout`, yet its own field is also called `relativeLayout`. The name is simply wrong, and it tempts someone to cast to `RelativeLayout`.

I'm renaming the field to the neutral `layout` in both classes rather than `linearLayout`. That way the subclass, which only needs a `View`, doesn't encode a layout type that could change again. The subclass field is private and separate from the parent's, so both must be renamed together to stay consistent. While I'm in the parent I'm also fixing the `setNexShow` typo to `setNextShow` at its call sites, and I should check whether other callers use the old name. No behaviour changes, so compiling is the main check. A test would only confirm the seek bar is still found and shown.